MusicFragActivity no longer fits the updated base classes and player-listener dispatcher, which other screens such as FindSearchActivity already use. It should build against them again while keeping its behaviour. Closing the music screen must still stop player callbacks registered under 1. The banner and share-info requests must still be tied to the activity's lifetime, so they do not report back after it is gone.

Today onDestroy calls PlayerListenerDispatcher.getInstance().destroy(1). The banner request to "/zendemex/music/musicHomeFocus" and the share-info request are added to mCompositeDisposable. Other code moving to the new base package already calls disposables.add, for example FindSearchActivity and the new MyPsychologListFragment. So the base activity probably now offers its container as disposables, and mCompositeDisposable probably no longer exists. The fix is to use the names the base and the dispatcher expose now, not to keep a private CompositeDisposable here. A private one would need its own clearing and could drift from whatever the base disposes.

For the listener, I call removeListener(1). It names the intent, unregistering this screen's entry, and does not suggest tearing the dispatcher down. I still need to check whether destroy(1) did anything beyond removing listener 1 that this screen relied on. I also need to check whether another screen uses key 1 and could lose its callbacks. The request handling stays as it is: an empty banner list hides the banner and still reaches the adapter, and an empty share reply shows no dialog. A test should show that after onDestroy, no player event reaches listener 1. It should also show that a request still pending when the activity closes does not call onSuccess.